The storage-permission snackbar in MainActivity is built in a fragile way. It passes a raw -2 for the duration. Then it reaches into the snackbar's internal view hierarchy to configure the "Open" action button by hand, and it writes to the snackbar's internal hasAction field. It also keeps a dead branch that checks whether a literal label is empty. Any change to the Material library's internals can make this throw, and the exception is caught silently, so the snackbar never appears. The snackbar should show the same message, stay visible indefinitely and offer the "Open" action, using only the public Snackbar API.

Right now showPermissionSnackbar calls Snackbar.make with -2, which a comment says means LENGTH_INDEFINITE. It then casts snackbar.view.getChildAt(0) to SnackbarContentLayout, gets the action TextView and branches on TextUtils.isEmpty("Open"). That check can never be true. In the live branch it sets hasAction, the visibility and the text itself, and then calls setAction anyway. All of this sits inside a try/catch that prints the stack trace. If the cast or the field access fails, no snackbar is shown at all. The user is then left without the prompt that leads to the settings screen.

The fix is to pass Snackbar.LENGTH_INDEFINITE by name and rely on snackbar.setAction("Open", openSettingsListener) alone. setAction already sets the action text, shows the button and wires the click through the listener, so the manual view work adds nothing except a dependency on library internals. I considered keeping the view lookup and only guarding the cast. That still leans on the layout structure and on a field that isn't part of the public API, so I'm dropping it entirely. After that the TextUtils and SnackbarContentLayout imports are unused and should go. The TextView import probably still serves other code in the activity, so I'll check before removing it.

The listener itself stays as it is, and so do the try/catch and the finish() call at the end of it. I'll keep a shorter comment noting that the catch suppresses the snackbar. The behaviour to pin down is this: the snackbar with "Please Give Storage Permission." appears on R.id.root, it does not auto-dismiss, and it has a visible "Open" action. Tapping that action runs the existing listener, which ends by finishing the activity. An instrumented or Robolectric test on the snackbar's action text and duration would cover it.